The view-holder binding for the location adapter looks up all eight of its views through a helper called `Utils.f`. That name is unclear, so a reader cannot tell what the lookup guarantees. Other binding classes in the project use `Utils.findRequiredViewAsType` for the same kind of field. Each binding for the location screen, set-time screen, circle detail screen and related widgets should use that one required, type-checked lookup. The code then reads the same everywhere, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the binding constructor assigns eight fields, from `mLlEmptyRetry` through `mPunchFeedScreenWidget`, each with `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The argument shape matches `Utils.findRequiredViewAsType`, which other bindings already call. According to the note in the praise-evaluation binding, that method throws if the id is missing from the source or the view has a different type. What `f` does is unclear, and whether it even resolves against the current `Utils` still needs a look. Either way it is the odd one out.

I could add an `f` alias to `Utils` and leave the call sites alone. That would keep an opaque name spread across many bindings, though, including `SetTimeActivity_ViewBinding` and `DetailCircleActivity_ViewBinding`. So I am renaming the calls to the descriptive method. The ids, the field-description strings, the target types and the field order all stay as they are, so behaviour should match the intent of a required typed lookup. Only the method name changes. The comment above these lines says each view needs a line here and a matching line in unbind. That holds, since I am neither adding nor dropping fields. I should still check that unbind clears all eight fields.

Related bindings need the same treatment. The set-time and circle-detail bindings have the same `Utils.f` calls. The punch-feed and praise-evaluation widgets refer to `R.ViewIds`, which should become `R.id`, like every other binding. Plain `View` fields such as `mTimeLine` and `mLine1` keep using `findRequiredView`, because no type check applies to them. A test should inflate the view holder's layout, run the binding, and check that each of the eight fields is non-null and has its declared type. It should also check that a layout missing one id, say `R.id.mapView`, throws, and that the error text names `mTextureMapView`.